The type that holds the parameters of a station board (departure table) request is named as if it described journey details. Anyone reading the view models, fragments, adapters or request code that use it gets the wrong idea of what it carries. Every use should refer to it by a name that says it holds station table request parameters. Its behaviour should not change.

Right now `RequestParamsDataSource` extends `RequestParamsViewModel<JourneyDetails2>`. Its `copyParams` builds a fresh instance through the copy constructor rather than returning the same object. The sealed `Scope2` types its `dataSource` as `ObservableParams<JourneyDetails2>`, and the global scope hands back `DepartureRequest`. Everything around the departure board uses that same type: the direction option UI that clears `directions`, the departure lists' `request`, the board and table view models, `StationTableHandler.showTable`, and the Java casts in the screen factory and action lambda. The name is simply misleading. Nothing about journeys is involved here.

I'm renaming the type outright and updating every reference, Kotlin and Java alike, instead of adding a typealias, because an alias would leave two names for one concept. `copyParams` keeps its copy semantics and now calls the constructor under the new name. `Scope2` carries an explicit `@SerialName` string, so its serialized form should not depend on the class name. I still need to check whether the params class itself is persisted anywhere with a name derived from the class, such as bundles or saved state, because old data could fail to decode. The test should check that the code compiles, that `copyParams` returns a distinct but equal instance, and that a stored scope still deserializes.